Several screens convert their Myanmar text through a call into the mdetect library whose name, c_2.a, says nothing about what it does. That makes the font-conversion paths hard to read, review and keep working. Every Zawgyi-mode conversion across the app, including the user-type labels in the question list, should go through the library's clearly named Unicode-to-Zawgyi converter. The text users see must not change.

In QuestionAdapter the user-type header and its four options are set from plain string resources in one branch. In the other branch, which is the Zawgyi path, each string goes through c_2.a first. The same c_2.a call shows up in other screens under a stored "m_font" false flag that defaults to true: the station regions header, the empty Excel list, both PIN listeners, the budget fragment, the category screens and the lottery form. It is unclear what c_2.a means without reading into the library. I switch every call site to me.myatminsoe.mdetect.Rabbit.uni2zg, whose name states the conversion direction. I also fix the comments that mention c_2.a so they do not describe a call that no longer exists. I don't add a local wrapper. A direct, readable library call is clear enough, and a wrapper would just be one more indirection to follow.

The conditions around each call stay as they are. The non-Zawgyi branch still sets resource ids directly, and in the region header the date is still never converted. Rabbit.uni2zg should be a drop-in replacement for the same conversion. I still need to confirm that the mdetect version in the build exposes it, and to search the whole project for any remaining c_2 import or reference so nothing fails to compile. A test should pin down that in Zawgyi mode each of the five user-type labels equals Rabbit.uni2zg applied to its resource string, and that the other mode keeps the plain resources.